The app's theme types still go by the old App* names (AppPalette, AppDimens). The newer status views and widgets already read colours from BabelPalette under BabelTheme. The EPG status surface and its sibling guide content should use the same Babel palette type, so all screens share one theme.

StatusSurfaceContent keeps a palette field typed as app.theme.AppPalette, and its constructor takes one. The doc comment says the palette only supplies the gold for the optional accent bar, and the text follows that bar. Callers now build their palettes from BabelTheme.LocalPalette as BabelPalette, which is how the new StatusViews and Widgets code does it. A field still typed as AppPalette no longer matches what those callers pass. I am swapping the import, the field type and the constructor parameter to BabelPalette and leaving the showDivider and text handling as they are. I could keep a bridging alias or an adapter, but that would leave two names for one palette. A plain rename matches what ChannelInfoContent and GuideContent are getting.

Every place that constructs StatusSurfaceContent has to pass a BabelPalette. I still need to check those callers. The gold read from the palette should keep working, on the assumption that BabelPalette exposes gold, which Widgets.progressBar relies on. A test should build the surface with a BabelPalette and confirm the divider bar uses palette.gold when showDivider is true and is left out when it is false.